The recommend school list screen, and several other list screens, still look up layouts, view ids and strings through hand-maintained wrapper classes such as ResourceIds and AppResources. The rest of the app uses the generated R class in torvafen.android.activity. Keeping two naming schemes means the wrappers can drift from the real resources and must be updated by hand. These screens should use R directly, so every resource reference comes from one source of truth. Behaviour should not change.

In this generated-style subclass RecommendSchoolListActivity_, onCreate calls setContentView with ResourceIds.Layout.activity_recommend_school_settle. onViewChanged binds gridView, emptyContainer, emptyText and pullToRefreshView through ResourceIds.Id constants and then calls afterViews. The hand-written RecommendSchoolListActivity does the same through AppResources.Id, Layout2 and StringRes. So one screen reaches the same resources through two different indirections, and both have to match the real R entries.

My plan is to import torvafen.android.activity.R and replace each wrapper reference with its R counterpart under the same name: R.layout.activity_recommend_school_settle, and R.id.mGridView, emptyContainer, emptyText and mPullToRefreshView. I also drop the ResourceIds import. I could keep ResourceIds and make it alias R, but that keeps the extra layer I want gone. A plain swap leaves the casts to HeaderFooterGridView and PullToRefreshView, the binding order and the afterViews call exactly as they are. The same swap applies to ClassAlbumListActivity_, ClassNoticeActivity_, SchoolLivenessDetailActivity_, ClassWeekSummaryHistoryActivity and the non-underscore RecommendSchoolListActivity, including its string and loading_more_layout references.

The risk is a wrapper constant whose name differs from the R entry, or one that points at a different resource. Before switching, I still need to check that every name used here really exists in R. Once all callers are moved, ResourceIds and AppResources can probably be deleted, but I should search for remaining users first. A compile is the main check. After that, a smoke test should open the screen and confirm that the grid, the empty text and the pull-to-refresh view are non-null and that the layout renders.